When login completes with an error, the follow-up screens lose information the server sent. The maintenance screen should get the error's maintenance links, and the generic error dialog should get the error's browser link and the number of screens to go back. The loading indicator must still be hidden before any dialog appears.

On failure, `LoginCompleteUiAction` casts the result to `ErrorEntity`, hides the loading view and calls `handleApiError`. It passes a `MaintenanceErrorHandler(26, fragment, error)` instance and a `LoginCompleteErrorHandler(fragment, error)` instance straight into their slots. The data each handler should show then depends on what `handleApiError` feeds them, not on the error being handled. Other error handlers are moving to `ErrorDialogData`'s `browserLink` and `numberOfBackScreen` fields. To match, I wrap each handler in a lambda that calls `invoke` with values read from this error: the maintenance links, through a helper that returns null when there are none, and `error.browserLink` and `error.numberOfBackScreen` for the other-error dialog. I wrap them rather than change the handlers' constructors, so the other callers stay as they are.

The fragment binding's loading view is now named `loadingView`, so the hide call changes with it, as in `LoginCompleteSuccessHandler` and `LoginCompleteViewAction`. Null links or a null back count must pass through without crashing. A test should check three things: loading is hidden, the maintenance handler gets this error's links, and the other-error handler gets exactly this error's browser link and back count.